The OPDS page cache resolves its "opds-pages" directory under a different root than the fetcher that writes cached pages. Cache loads and writes should share one location, so pages stored after a fetch can be found again and reads stop missing.

In OpdsPageCache, both the locked code path near the top and the later code that lists cached entries build the "opds-pages" directory from JsonStore.cacheRoot. They then create it through the BookFormats2 view of diskCache and list it with FileStore.listOrNull. CatalogFetcher is being moved over to this class: it reads through OpdsPageCache.loadPage and writes pages itself under JsonStore.fsCache.path / "opds-pages", holding OpdsPageCache.lock. If the reader keeps resolving from cacheRoot while the writer uses fsCache, the two probably disagree on the directory, and every lookup misses.

The fix is to resolve from JsonStore.fsCache in both places. I would not move the writer back to cacheRoot, because the fetcher needs fsCache's okio path, and that is what it uses. I still need to check that fsCache.resolve returns a BookFile2 that createDirectories and listOrNull accept. A test should write a page through the fetcher's path, then confirm loadPage returns it within the max age.